Every screen that uses the verification-code countdown button has to keep a field for the timer and cancel it in onDestroy. Otherwise the timer keeps ticking against a dead view. The countdown should stop by itself once the button's screen goes away, so callers can just start it and forget it.

Right now CountDownTimerUtils only disables the TextView and updates its text each tick. In onFinish it restores the original text and re-enables the button. It knows nothing about the view's lifecycle. That is why LoginActivity, BindPhoneActivity and RegisterDispatchActivity each hold the timer in a field and call cancel() in onDestroy. Any screen that forgets to do this leaks the timer for up to a minute. I could add a base-activity hook or a lifecycle observer. The button itself is the one object every caller already passes in, though. So I'll have the class implement View.OnAttachStateChangeListener, register it in the constructor, and call cancel() from onViewDetachedFromWindow. The attached callback does nothing. onFinish removes the listener so a finished timer doesn't stay referenced by the view. With that in place, the three activities drop their fields and onDestroy overrides and just create and start the timer.

There are some edge cases. A view that detaches temporarily, such as in a recycled list, would stop its countdown. For these activity buttons that only happens when the screen goes away. After cancel(), onFinish doesn't run, so the listener stays registered. That is harmless because the view is on its way out. A test should check that detaching the button stops further onTick calls. It should also check that a normal finish restores the text and re-enables the button.